The local test server's metered paywall is too generous to be useful. With the current allowance, no realistic test run ever reads enough articles to reach the wall, so the paywall popup is never checked end to end. The demo machine should allow only two free articles, so a reader who opens a third distinct article is shown the paywall. The paywall rule tests still expect the old, larger count and have to be updated to match. This matters because metering is the feature most likely to break without anyone noticing.

The rule tests in this class check the counter kept under ta_products_left_demo, a JSON object shaped like UNREGISTERED → article → count. They expect 9 after the first validation of HOME and seed 10 to show that re-reading an article does not lower it. Those numbers only hold while the demo machine allows ten articles. Once the allowance is two, and the jobs test states that it is two, the first access of HOME leaves 1 and the baseline to seed is 2. The allowance probably comes from what the server sends for the machine, not from a value in the client, so the tests should follow the server.

The logic under test stays the same; only the numbers change. In the repeat-access test, after HOME is validated once, I overwrite the counter with the full allowance. Then I validate HOME again and validate SPORTS, both with the same other arguments as the first call. ta_validateContent still returns 2 each time. The accessed list still holds only HOME, and the counter must still read 2, so neither call spent anything. ta_onValidationSuccess is still called three times. Seeding the full allowance is useful because a wrong decrement would show up as 1.

The expiry test covers the edge case of the accessed list's expiry date. With the expiry at 29991231, HOME is already in the list, so validating it leaves the counter at 2. After dropPaywall and moving the expiry back to 20000101, the list counts as stale, HOME is counted again, and the counter must read 1. With an allowance of two there is little room: a single extra decrement after the first access would reach 0, so these expectations are exact. The jobs test separately checks that the article after the allowance opens TaMeteredPaywallPopups.